The alert dialog closes itself as soon as either button is tapped, so the screen using it never finds out the negative button was pressed. Worse, the logout dialog disappears before logout has finished. Each button choice should reach the subclass, and the dialog should stay open until that work is done.

Right now the base dialog handles its two buttons unevenly. textThree, the negative button, just calls dismiss() and never reaches setupContent. textFour, the positive button, calls setupContent(AlertButton.POSITIVE) and then dismiss() right away. That means no subclass can respond to the negative button, and none can keep the dialog open while it does asynchronous work such as logging out. The dialog is gone before the result comes back.

I'll have both listeners call setupContent with their AlertButton type and take the dismiss() calls out of the base class. Closing the dialog becomes the subclass's job. Adding a separate negative callback while keeping the auto-dismiss would not solve the logout timing, so I'm not doing that. Because this moves responsibility, every subclass of AlertDialogFragment2 probably needs its setupContent updated to handle NEGATIVE and to call dismiss() itself. Otherwise those dialogs stay on screen. Tests should check two things: each button passes its own type, and the logout dialog remains showing until logout completes.